The health tab's body map and its four organ buttons (heart, lungs, muscles, kidneys) only ever talk to one fixed server address written into the code. That server cannot be changed for another environment or a test without editing the source. The page's web view also still turns on the old HTML5 application cache, which newer Android versions no longer support, and the health detail screen has the same leftover. The pages should come from the app's configured web server setting, so they can point elsewhere. Both web views should stop relying on the application cache.

Today the health fragment builds every page address from one hard-coded host. It loads the hotspots overview into `web_function`. In `onPageStarted` it checks whether a URL is on that host and is not the overview. If so, it opens `HealthInfoActivity`, choosing `WEBVIEW_TYPE` 1, 4, 3 or 2 by whether the URL names heart, lung, kidney or muscular. The four button handlers repeat the same addresses, and `onBackPressed` compares the current URL with the overview address. The host appears about a dozen times, so pointing the app at a different server, or at a test server, means editing every one. The API clients nearby already read their endpoints from string resources (`server_api`, `server_emoji`). The web pages are the odd one out.

I'll read the base once from the `server_web` string resource and build each address as the base plus a path such as "/hotspots.html". I keep it in a field so the match in `onPageStarted`, the back check and the button handlers all use the same value. I could call the fragment's own `getString`, but a field initialiser runs before the fragment is attached, so I use `JGApplication.getContext()`. That follows what the other clients do and works whenever the fragment is constructed, provided the application context is already set up by then. A Java constant would stay fixed at build time, which is exactly what I am trying to avoid.

There is one behavioural detail. The organ checks used to match a host-plus-path string without the scheme. Now they match the full base plus path, and the outer check uses the base too, so everything depends on the resource value. It should hold the scheme and host with no trailing slash, or the joined addresses come out with a double slash. They would then fail the exact `equals` against the overview in `onPageStarted` and `onBackPressed`. I'll keep the resource in that form. The `equals` checks still treat an overview URL with a fragment, such as "#heart", as a different page. That is why back inside the tab calls `goBack` there instead of leaving.

Separately, `setAppCachePath` and `setAppCacheEnabled` belong to the HTML5 application cache. Android deprecated it and later removed these setters, so they probably block building against a recent SDK. I'll remove both calls, and the cache-directory lookup that only fed them, here and in `HealthInfoActivity`. In that activity the `JGApplication` import then goes unused and can go. JavaScript, DOM storage and file access stay enabled. The pages lose the manifest-based offline cache, but the normal HTTP cache still applies.

The resource has to exist under that name in the app's values, probably next to `server_api` and `server_emoji`. Any other place that still spells out the web host should get a look as well.

A test should open the main activity after login and switch to the health tab. It should check that the body web view's URL equals the `server_web` value plus "/hotspots.html". That proves the page no longer uses a fixed host. Then it should load the overview with a fragment, press back, and expect one `goBack` call with the activity still running. Last, it should load the plain overview, press back, and expect the activity to finish. That covers the exact-match comparison the back handling depends on. Checking that the four bottom buttons still switch the pager to the expected pages guards the surrounding layout.